Two problems on the waypoint details screen. Sharing a waypoint offers the wrong set of apps or none, because the share intent declares a malformed MIME type. The bottom sheet setup, which pads the map once it is ready, is wired in the wrong lifecycle callback. It should be set up alongside the map fragment so the waypoint sheet appears reliably.

The share action builds an ACTION_SEND intent with its type set to "plain/text". That is not a valid MIME type; the correct form is "text/plain". Apps that filter on text/plain may therefore not appear in the chooser. This is a one-word fix with no side effects on the extras.

Separately, the `runWhenMapReady` block that calls `setupBottomSheet()` and touches `waypointViewModel.waypoint` sits in the later callback, next to `observeViewModel()` and `setupLocateButton()`. Its own comment says it waits for the map because the bottom sheet's padding is applied to the map. It belongs right after the map fragment is committed and `childFragmentManager.executePendingTransactions()` runs, so the map-ready callback is queued from the same place that creates the map. I'm moving the block rather than duplicating it, because registering it twice would set up the sheet twice. I still need to check whether that later callback can fire before the map fragment exists, and whether the move changes ordering relative to `observeViewModel()`. A test should confirm the sheet is set up exactly once after the map is ready, and that the share intent's type is "text/plain".